Layout sizes across the view code are passed as bare -1 and -2, so readers have to recall or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code. Behaviour must stay exactly the same.

In ProgressDialogHolder, both the message TextView and the indeterminate ProgressBar get LinearLayout.LayoutParams built with the literal pair (-2, -2). That is WRAP_CONTENT on both axes. This class has no comment saying so, while other views in the project carry notes like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The fix is to use the named constants. I am writing LinearLayout.LayoutParams.WRAP_CONTENT explicitly instead of adding an import, because it matches the type already being constructed. The values are the same, so the margins set through setMargins and the order of addView calls stay as they are.

The same cleanup applies in the sibling views: LabeledEditRow, ToggleGroup, RatingRow, SwitchRow, PitListItem, and ToggleItem. Where a comment only explained what a number meant, that comment can go. In ToggleItem, the default style of 2 also becomes TypedValue.COMPLEX_UNIT_SP. Other literals probably remain elsewhere and still need a search. No new test is needed because the compiled values are identical. At most, a quick look at the progress dialog layout would confirm nothing shifted.